The shapes library uses several different two-value tuple types that all go by the same name but come from different packages, such as pairs.Pair2, tuples.Pair2, util.Pair2 and ge0.Pair2. Because they are not one type, a pair built in one part of the code does not match the type another part expects, and the connector snapping code in the editor is one of those parts. We want a single, standard pair type used everywhere, including public listener signatures, so these values pass freely between components and Java callers.

In the connector snap handler, getNearestConnectorPointPair returns the shortest distance together with the nearest connector point. snapPosition returns the list of nearby connection points together with an x/y position, and that position is either the snapped point offset by the editor container location or the original x and y. All of this is built on Pair2 imported from pairs. Other files in the library build the same kind of value from tuples, util and ge0 under the same name. EditorEventListener even uses b1_2, which is imported from ge0. These are separate types, so they cannot be mixed.

I'm switching to kotlin.Pair and leaving the logic alone. Every use here only touches .first and .second, which kotlin.Pair also has, and it is a plain data class. I could keep one of the existing Pair2 classes and point everything at it, but none is clearly the canonical one, and kotlin.Pair already ships with the standard library and is visible from Java. It also fits the Java-facing EditorEventListener and ShapeApiImpl, which pass HashMap<String, Pair<...>> in onShapeModified and applyAutoFitData. The import can probably be dropped since kotlin.Pair is imported by default, but keeping it explicit does no harm. The "strict less-than" tie behaviour and the empty-list case in getNearestConnectorPointPair stay exactly as they are.

Callers of snapPosition and getNearestConnectorPointPair, and anything that consumes ViewWiseTransformData.scale or TextContainerData.canvasTranslation, still need a look so they stop importing the old Pair2 types. Any leftover Pair2 import elsewhere would fail to compile, so a full build is the real check. Tests should pin down that snapPosition returns the input x, y unchanged when nothing snaps, and the snapped point plus the container location when something does. They should also check that equidistant connector points resolve to the first one.